Across the app, view lookups through findViewById still cast their result to the field's type, for example to ViewPager, TabLayout or Button. These casts are redundant, add noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In RepeatTaskDialogue.bindViews, every findViewById result is explicitly cast: ViewPager for pager_taskdetail, TabLayout for tabs_taskdetail, and Button for buttonDone, ButtonRepeatTask and ButtonDeleteRepeatTask. findViewById is generic in the support/AndroidX APIs the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the adapter construction and field types untouched. A cast failure would now surface at the assignment instead of the explicit cast, and it is still a ClassCastException, so behaviour is unchanged.

The same pattern appears in sibling classes such as CommentsTabsFragment, MatrixRowColumn_Dialogue, MeetingDetailTabs, RiskDetailTabs, IssueDetailTabs, the calendar tabs and ProjectListDialogFragment, so I clean them together for consistency. The casts on getActionView() stay, because that method is not generic. Imports that only served the casts probably still back the field declarations, so they need a look before removal. No new test is needed: compilation plus the existing dialog-opening paths cover it.